The activity subclasses that hop UI calls onto the main thread (showLoadingDialog, showLoading, showToast, the showConfirm and dialog variants, showMessages, showDefaultLoading) name their parameters in ways that misdescribe them. The same argument is called activityLoadResult, errorMsgId or inputMode depending on the activity, and a cancelable flag is called isLoading, timeout or isUrgent. This makes the overrides hard to read and review, and easy to call with arguments in the wrong order. Each override should use one clear, consistent set of parameter names that says what each argument is, the same in every activity, with unchanged behaviour.

Every override in MandateTaskActivity_ follows one pattern. If Thread.currentThread() is the main Looper's thread, it calls the super method directly. Otherwise it posts a Runnable to mainHandler that calls MandateTaskActivity_.super with the same arguments. The exception is showDefaultLoading, which always posts. The logic is fine. The problem is the parameter names. showLoadingDialog takes an int, a boolean and a String[] named activityLoadResult, isLoading and tag. The values are a string resource id, a cancelable flag and format arguments. showToast calls its duration "state" and its text "title". The dialog methods use succeed/failed for button texts and succeedListener/failedListener for yes/no handlers.

The cause is that each activity picked its own names for the same base methods. In the sibling activities the same int is errorMsgId in one place and inputMode in another. The boolean is timeout in one and isUrgent in another. None of these names matches what the value does, so a reader can't trust a signature, and a swapped argument would be hard to spot. I want every activity to use one vocabulary: strId/cancelable/objects for loading, message/duration for toasts, listener for confirm callbacks, listenerYes/listenerNo for dialog handlers, confirm/cancel or okPrompt/cancelTxt for button texts, messages for showMessages, and textIds for showDefaultLoading. These probably match the names the shared base declares, and I still need to check that before settling on them.

I am renaming in place and not refactoring the repeated thread check into a shared helper. Each override is its own method with its own super call. The qualified super call inside the Runnable must stay in each class, because a bare call would dispatch back into the override, as the inline comment says. A helper could not make that qualified super call for the subclass. Limiting the work to renaming keeps the change purely cosmetic and easy to verify method by method.

Edge cases are mostly about the anonymous Runnables. Every parameter must stay final so the Runnable can capture it. Each renamed parameter has to be updated in all three places: the signature, the direct super call and the call inside run(). Missing one would either fail to compile or, worse, pick up a field with the same name. I also need to avoid collisions within a signature. In showConfirm, "message" is already a parameter, so the listener becomes "listener" and not anything overlapping. In showToast, renaming title to message is safe because there is no other message parameter there. I need to check that no activity field shares a new name in a way that changes what an unqualified reference resolves to. Parameters shadow fields, so the captured value stays the parameter.

The same renaming has to be applied across the other activity subclasses that repeat this pattern, such as MandateDetailsActivity_, ChoiceBuildingNumberActivity_ and SurveyReserveActivity_. Otherwise the inconsistency just moves. The thread-check and posting logic, the comments about qualified super, and the order of arguments must not change. The unconditional post in showDefaultLoading stays as it is.

Since behaviour is meant to be identical, a test should pin that down rather than the names. Called on the main thread, each method should reach the super implementation synchronously with the arguments in the same positions. Called from a background thread, it should post and deliver the same values once the main looper runs. A test should also confirm that showDefaultLoading posts even from the main thread. Beyond that, a clean compile of every touched activity is the main check that no reference was missed.